Koin's view model resolution in this module only handles androidx ViewModel types. The app's own view models, which derive from com.branerix.mobile.viewcontroller.ViewModel, cannot be resolved against a ViewModelStore. They cannot be reused under a key, and nothing calls their clear() when the store goes away. Controllers need to obtain these view models through Koin, get the same instance back for the same store and key, and have it cleared together with the store.

Today resolveViewModel delegates to org.koin.viewmodel.resolveViewModel, which is bounded to androidx.lifecycle.ViewModel. The app's view model type does not extend that class, so the store cannot hold it directly. The store only accepts androidx ViewModels. I plan to put a small androidx ViewModel holder in the store, created by a trivial ViewModelProvider.Factory. The holder keeps a nullable reference to the app view model and calls its clear() in onCleared. That way the store's lifecycle drives cleanup without making the app type extend androidx's. Resolution builds a provider with ViewModelProvider.create, passing the store, the factory and the extras. It fetches the holder under the given key, or under vmClass.java.name when there is no key. If the holder is empty, it asks the scope for the instance with the qualifier and parameters and stores it.

The overload has the same parameter list as the existing function, so it needs its own @JvmName to avoid a JVM signature clash. It stays @KoinInternalApi. One edge case: two different app view model classes given the same explicit key would share one holder, and the unchecked cast to T would then hand the second caller the first one's instance. With the default key the class name keeps them apart. Callers such as the controllers' viewModel helpers probably need updating to use this path. A test should check three things. The same store and key return the same instance. A new store creates a new one. Clearing the store calls clear() on the held view model.